The entity classes are full of explicit casts on bare null arguments, such as passing a null cast to PathEntity, Entity, EntityLivingBase or ItemStack when clearing paths, targets, attack targets and equipment slots. In EntityCraigTheMailman this happens in the sit-toggle, taming and equipment-swap branches, and an import exists only to support one of those casts. The casts add noise, trigger redundant-cast and unused-import warnings, and make the interaction code harder to read. I want these calls tidied up across the mod's entities, with no change in behaviour.

In EntityCraigTheMailman's interaction handling, the owner's sit toggle clears the path, target and attack target through func_70778_a, func_70784_b and func_70624_b. Each call passes a null cast to PathEntity, Entity or EntityLivingBase. The taming branch clears the path and attack target the same way. The equipment branches for slots 0 through 4 empty a slot by calling func_70062_b with a null cast to ItemStack. The only reason net.minecraft.pathfinding.PathEntity is imported is the two PathEntity casts in the sit and tame branches.

A cast on null matters only when the compiler needs it to choose between overloads. As far as I can tell, each of these methods takes one reference type in the position where null is passed, so the casts are redundant and the bare null resolves to the same method. I still need to check that for every method here and in the sibling classes, and the compiler will confirm it: if a method has an overload with another reference type in that position, a bare null becomes ambiguous and the build fails. That check is the one real risk in this cleanup.

Once the PathEntity casts are gone the import is unused, so I'll delete it. I'll leave the Entity, EntityLivingBase and ItemStack imports alone, because they are probably used elsewhere in the class, such as the itemstack locals. Deleting them without checking could break the build. A wider refactor, like adding a helper that clears path and targets together, would cut the duplication between the sit and tame branches, but it goes beyond a cleanup meant to leave behaviour untouched. I'll keep each call in place. The same edit applies to EntityYoutuber, EntityTrayourus, YoutuberPetBase, EntityGrimm, EntitySnail, EntityAdvEnderPearl and EntityCactus, where null is also passed to inventory setters, mount calls and func_110161_a. Each of those needs the same overload check.

The generated bytecode should be identical, so there is nothing new to assert. The test is that the project compiles cleanly without the redundant-cast warnings. After that, a quick in-game check should show that the owner can still toggle sitting, taming still clears the path and attack target, and swapping equipment still drops or clears each of the five slots as before.